Several activities' OnBack handlers switch on bare numbers such as 31114, 66677, 54441 and 44474 to tell token and signature replies apart. They are hard to read and can drift from the values the managers send. The handlers should name these reply codes clearly while routing replies exactly as they do now.

In BasePrescriptionActivity, OnBack matches 66677 and 31114 for the prescription token failure and success, and 44474 and 54441 for signature fetch failure and success. Only the Chinese comments say what the numbers other than 66677 mean. PrescriptionRecordActivity, PrescriptionDetailActivity and MineSignActivity repeat the same literals, and MineSignActivity also uses 99877 and 88771 for uploads. If one manager changes a value, every copy has to be found by hand. I want each code to live on the manager that sends it, as public static final ints on PrescriptionTkoenManager, SignGetManager and SignUpManager. I will reference them in all four activities and keep the unclear class name as it is.

Java case labels need compile-time constants, so static final int fields work where a getter or enum would not without more changes. The numeric values must stay identical, and every case inside one switch must stay distinct, or the switch will not compile. Each manager probably still passes raw literals when it calls back. Those calls need a look and should use the same fields. A test should check that each field equals the value the manager actually sends, and that each reply still reaches the same branch.